The readings helper in XueYaTest leaves a database open after each use. It closes the cursor from its t_xueya query but never the database that MyDatabaseHelper hands back. Each call leaks a database handle under Robolectric. The helper should release everything it opens, so tests don't leave open handles behind or interfere with one another.

Today readings builds a fresh MyDatabaseHelper for "user_record.db", calls getReadableDatabase, and chains rawQuery onto it inside a try-with-resources that manages only the Cursor. The SQLiteDatabase never gets a variable, so nothing closes it. Every assertion that calls readings probably opens another handle that stays alive until garbage collection. Under Robolectric that can show up as leak warnings or a stale connection affecting later reads.

The fix that fits this code is to declare the SQLiteDatabase as a resource of its own in the same try-with-resources, before the Cursor. Resources close in reverse order, so the cursor closes first and the database after it. That needs an import of android.database.sqlite.SQLiteDatabase. Closing the helper itself is another option, but naming the database keeps the current shape of the code. The query, the row formatting and the returned string stay the same, so existing assertions on readings should still pass.